The quiz code imports the billing library's client class under a local alias, BillingConnection, and coroutine scopes under similar aliases. Readers have to translate these back to the real library types, and search misses them. The code should refer to the library types by their real names.

ErrorDialogHandler imports com.android.billingclient.api.BillingClient as BillingConnection. It uses that alias for its connection property and in both constructors: the one that always picks case 1 and the one that takes an explicit caseId. The alias adds nothing. It hides the real type, so a search for BillingClient finds only the import line in this class. PurchaseTask uses the same alias, including in its cast before endConnection(). QuizLoadCoroutine in booktop.quiz aliases CoroutineScope as LaunchScope in the same way.

I'll drop the alias and use BillingClient directly, the same in every file that does this, rather than settling on a different alias or keeping the alias only in some places. This is purely a rename of the type reference, so the caseId logic, the callback field and the constructor signatures stay as they are. The compiler catches any leftover use of BillingConnection. A quick build, plus any existing tests that construct these classes, should be enough. No new test is needed.